The image-load callback that clears the chat's "new message arrived" flag is written against an unclear listener interface (`L1.e_2`, with methods `a` and `b`) and takes a `ConversationAdapter`. It should plug straight into Glide as an ordinary request listener and work with the chat adapter, `ChatAdapter`. Once the last message's image finishes loading, the flag should still be cleared.

Right now `LastItemCallback` implements `L1.e_2`. Its `a(...)` method runs on a successful load and calls `resetLastItemFlag`, and `b()` does nothing on failure. `resetLastItemFlag` clears the static `newMessageArrived` flag only when `position` equals `messages.size() - 1` and the flag is set. It already returns a boolean, and false lets the load go on as usual. Glide's `RequestListener` expects exactly that: a boolean from `onResourceReady` and from `onLoadFailed`. So I can return the helper's result directly instead of dropping it. For failures I return false, so Glide still applies its own error handling and the flag stays untouched, as it does now. `ThumbnailCallback` is moving to `RequestListener` as well, and the app's `Target` now extends Glide's. I'd rather implement Glide's interface here too than keep a bridge class translating `a` and `b`, which would leave two listener shapes around.

The adapter field and constructor switch to `ChatAdapter`, whose `messages`, `listener` and static `newMessageArrived` I still rely on. The callers that construct this callback probably need a look to confirm they pass a `ChatAdapter`. A test should check three things. A ready resource at the last position clears the flag and returns false. An earlier position leaves the flag set. A failed load returns false and leaves the flag alone.